Tab pages override a hook named getCacheKeys to list the HTTP request tags that onDestroy cancels. The name says "cache keys" when they are really request tags, and that misleads anyone who overrides it. The hook should be named for what it returns, request tags.

Today BaseTabPage.onDestroy calls getCacheKeys(), which returns null by default, and, if the list is non-null, passes each entry to HttpClient.cancel. Those strings are request tags such as "WithdrawalRecord" and "income.task", not cache keys. The confusion is real because VideoRankView also has a cacheKey used with VideoListCache, which is a different thing from the tags it cancels. I'll rename the hook to getRequestTags. I won't add a new method beside the old one, because two hooks would leave it unclear which one to override.

Every override has to change with the base class: CoinDetailPage, VideoTypeTabView, WithdrawalRecordView, IncomeTaskView and VideoRankView. Any other subclass still needs a look. Since @Override is used, a missed override fails to compile instead of being silently ignored. In the subclasses I'll rename the local lists and comments to "tags" to match. In VideoRankView I'll also rename videoListHelper to pageLoader. Behaviour must stay the same, and a test should check that onDestroy still cancels exactly the returned tags and does nothing when the hook returns null.